In the book share handler of the BookSnapAdapter, the local holding the full share text is named `msgBuilder`. That name suggests a StringBuilder, but it is a plain concatenated String. I want it renamed so the name says what the value is. This is part of a broader cleanup of misleading local names across the app.

The share click handler builds one String by concatenating the title, description, app name, app name description and the link, with blank lines between them. It then passes that String as `Intent.EXTRA_TEXT` on an `ACTION_SEND` intent of type "text/plain". The variable is called `msgBuilder`, which reads like a builder object someone would append to. Nothing is appended to it. It is only the finished message. I'm renaming it to `shareMessage`, which fits the nearby `shareTitle`, `shareDescription` and `shareIntent`.

I'm not switching to an actual StringBuilder just to make the old name accurate. A single concatenation expression is clear as it is, and changing it would add churn with no benefit. The rename is purely local: the declaration and its one use in `putExtra`. The message contents, the subject extra and the chooser call all stay the same, so behaviour doesn't change. A test would only need to confirm that the shared text is still the same five parts separated by blank lines.